The hand-written GraphQL adapters in app.graphql.adapter, including the one for payment instructions (PaymentInstruction2), still build against the com.apollographql.apollo3.api types: Adapter, JsonReader/JsonWriter, and the Nullable/List helper adapters. The GraphQL runtime the app now depends on exposes its adapter contract, readers, writers and built-in adapters under different packages and names, so these adapters no longer fit it. Port this adapter, and its siblings, to that runtime. Payment instruction parsing and serialisation must behave exactly as before: same seven fields, same JSON keys, same nullability.

PaymentMethodAdapter is an object that implements the apollo3 Adapter for PaymentInstruction2. In fromJson it loops over reader.selectName(RESPONSE_FIELDS). Branches 0 to 5 read nullable strings through NullableStringAdapter. Branch 6 reads descriptionArrs through NullableAdapter(ListAdapter(NullableStringAdapter)). Any other result breaks out of the loop, and the object is built from the collected locals. toJson writes each key with writer.name and the same adapters. The logic is fine. What needs to change is every type and call it uses: the runtime we build against now provides the adapter interface as x5.b_2, the reader and writer as b6.f_2 and b6.g_2, and the scalar adapters as x5.o_2.

This is a mechanical port that has to keep behaviour the same, so I won't restructure anything. The name mapping matches what I'm applying in the sibling adapters such as CommunityGroupBoardsAdapter, ScreenDensityOptionAdapter and SelectionAdapter2:
- fromJson becomes the override i, and toJson becomes e.
- selectName becomes D0, and writer.name becomes N0. These come in as imports from x5, as do i and e, probably as extensions.
- The nullable string adapter is d_2.f.
- The nullable wrapper is d_2.b, and the list wrapper is d_2.a.

These short names are unclear on their own, so I'm keeping them consistent across files. Then a reader can check one adapter against another.

I considered a thin local alias layer, for example typealiases or wrappers named after the old apollo3 types, so that this file could stay untouched. I'm not doing that. The other adapters already call the runtime directly, and one extra indirection in just a few files would make them the odd ones out. It would also hide which runtime call is actually being made.

The wrapping order for descriptionArrs is the part I have to get exactly right. The old form is nullable outside, then list, then nullable elements. So it has to be d_2.b(d_2.a(d_2.f)), not d_2.a(d_2.b(...)). The outer nullable lets the whole field be JSON null. d_2.f already handles null entries inside the list. If I swap the wrappers, a null descriptionArrs would probably fail. The local is still typed List<String?>?, which matches this shape. RESPONSE_FIELDS must keep its order, because branch n reads entry n. An unrecognised result from D0 still breaks the loop, just as with selectName.

The toJson side needs the same care. Every key string stays identical ("id", "paymentMethodId" and so on, through "descriptionArrs"), and each value goes through the same adapter in the same order. That keeps the serialised output byte-for-byte the same for identical input. The override signatures also have to line up: e takes g_2, o_2 and the value, and i takes f_2 and o_2 and returns PaymentInstruction2. Otherwise `override` won't compile against b_2.

Beyond this file, the remaining adapters in the package need the same port before the module builds. Any registration or wiring code that refers to these adapters through apollo3 Adapter types also still needs a look.

A test should parse a payment instruction JSON that has all seven fields, one with descriptionArrs set to null, one with a list containing null entries, and one with fields missing or in a different order. Then it should round-trip each through e and i and assert equal PaymentInstruction2 values and unchanged key names.